The spreadsheet editor can open a macro-enabled workbook (.xlsm), but it cannot save one. The .xlsm type appears in the save-as list, yet choosing it fails, and Save on an opened .xlsm fails the same way. Saving as .xlsx would silently drop the macros. Saving should write a real macro-enabled workbook that keeps the VBA project the book was read with.

There is a second problem. When a save fails, the editor deletes the file it was saving over, so one failed save can lose the user's existing document. A failed save must leave that file as it was.

Right now `createSaveResult` only accepts formats 252 and 254 and returns `UNSUPPORTED_FORMAT` for anything else, including 255. The class comment says macros aren't written because the book keeps none. That is changing: the loader will store the raw bytes of `/xl/vbaProject.bin` under "vbaProject" in the book's `DocumentContext` properties. So I can accept 255 and hand the writer two extra entries in the `FileFilterContext`. One is whether this is a macro-enabled save. The other is the stored VBA bytes. The xlsx writer then builds an XLSM-typed workbook and attaches the project. Format 255 still goes through `createCalcXlsxWriter`, because only 252 picks the xls writer.

Edge cases. A book read from a plain .xlsx and saved as .xlsm has no "vbaProject", so it should come out macro-enabled with no macros. A book with macros saved as .xlsx or .xls should drop them, since the writer only attaches the bytes when the macro flag is set. I'll reword the class comment to match.

The failure path is the more worrying part. After a `RuntimeException` the code calls `file.delete()` unconditionally. If there was no backup, because auto-save is off, the file is under the cache dir, or the move threw `IOException`, that deletes the user's original. Even with a backup, the original name is gone and only the .bak is left. Writing to a temp file and renaming it over the target would be cleaner, but the backup move already exists and the save action already reports "BackupFilePath". So I'll reuse it. I'll record whether the file existed beforehand and keep the backup `File` (set back to null if the move fails). On failure I delete the target only if it didn't exist before or a backup holds the original, and then I rename the backup back.

If the file existed and no backup was made, I leave it untouched. That probably holds up when the writer fails before opening the output, which is the case the test uses. Separately, the writer should treat `IllegalStateException` from `setCellFormula` like a parse failure, so that formula keeps its value instead of failing the whole save.

Tests should check three things. First, .xls, .xlsx and .xlsm all save and read back with the computed value. Second, an over-long cell text makes the save fail while the earlier book.xlsx still reads back with its old value. Third, an opened .xlsm, edited and saved in place, stays XLSM and keeps its macros.